The user-properties SQLite transformer spells every column name as a raw string literal: in the projection array, in the CREATE TABLE statement and in the where clause. The other transformers in the persistence layer are being moved to shared column-name definitions, and this class should follow. Today a typo or rename in one spot quietly splits the schema from the projection or the lookup, and nothing catches it. Every place in this class should draw each column name from one shared definition. The table's schema, column order and defaults must stay exactly as they are so existing databases keep working.

Right now `UserPropertiesTransformer` writes each column name by hand several times. `FIELDS` lists the thirty-three names in positional order, 0 to 32, and `transform(Cursor)` reads by those positions. `TABLE_SQL` builds the CREATE TABLE statement from the same names, each with its type and, where it has one, its default. `getWhereClause` builds "local_id=" plus the model's local id. Nothing ties these copies together except that the text happens to match, so a misspelled "bonus_balance" in one place and not the other would only show up as a runtime failure.

The same pattern runs through the other transformers, and those are moving to named constants: `TodoTransformer`'s `FIELDS`, `TABLE_SQL` and where clause, and the `transform` methods of `ThingTransformer`, `TaskTransformer` and `TargetTransformer`. Those classes implement a shared constants-mapping interface. This class should use the same vocabulary: `LOCALID`, `ID`, `USERID`, `PRISTINE`, `DELETED`, `MODIFYTIME`, `CREATETIME` for the common columns, and names such as `BONUSINCOME`, `MAINDEVICE` and `LIMITTARGET` through `LIMITGROUP` for the user-specific ones. I could define private constants inside this class instead, but then the seven common columns would be declared once per transformer, and the point is a single source. So I reference the shared names. I still need to check that the class declaration brings them into scope, probably by implementing the same interface the others do, and that every name I use is defined there.

The main risk is the value behind each constant, not the name. The constant names do not always match their values. In `TodoTransformer`, `TODAY` stands for the "date_string" column, and `DELETED` has to resolve to "is_deleted". If any constant I use differs from the old literal, existing installs would have a table whose columns no longer match the projection or the where clause. So I need to check every one of the thirty-three against the literal it replaces: "uid", "sex", "stage", "weekstart", "gamble", "level", "groups", "shares" and the five limit columns. Shared names like `TITLE`, `LOCATION`, `DONE` must also carry the same string in every table that uses them.

The order in `FIELDS` must not change. The comment says transform(Cursor) depends on it and that it must match `TABLE_SQL` and both transform methods. I keep the constants in exactly the old sequence and leave the types and defaults untouched, including `SEX` with DEFAULT '2', `STAGE` with '1', `WEEKSTART` with 1 and `LIMITTARGET` with 1. The where clause keeps matching on the local key alone, as its comment says.

That leaves the ContentValues-building `transform(UserProperties)` and the cursor reader in this file. The other transformers replace literals in their `values.put` calls. I need to look at this class's version and make sure it uses the same names for the same columns, so the insert path and the schema cannot drift apart. Any other code that queries user_properties by literal column names is worth a look too.

A test should pin down that the refactor does not change the output. `FIELDS` should equal the old literal array element by element, still thirty-three entries. `TABLE_SQL` should be the identical string it was before. `getWhereClause` for a model with a given local id should produce "local_id=" followed by that id. A round trip that creates the table, inserts a `UserProperties` through `transform`, reads it back through the cursor transform and compares fields would catch any position or name mismatch, along with the NULL-versus-default behaviour the comment describes.